The scrollbar's hide animation easing is currently typed as a project-specific `EasingSpec`. Callers who want standard Compose easing curves have to go through that wrapper. The scrollbar defaults and the places that consume them should accept a plain Compose `Easing`, so any standard or custom curve works directly.

In the content lambda, the case that builds the scrollbar reads each field off `defaults` into a local: `thumbShape`, `selectionMode`, `selectionActionable`, `hideEasingAnimation`, `hideDisplacement`, `animationDurationMillis` and `alwaysVisible`. `hideEasingAnimation` is typed as `animation.EasingSpec`, which is the only reason this file imports that class. The defaults type itself is changing so that `hideEasingAnimation` is exposed as `androidx.compose.animation.core.Easing`. Once it does, the local here has to match or the file won't compile. So I retype the local, import `Easing`, and drop the `EasingSpec` import, since nothing else in this file probably needs it.

I'm choosing not to keep `EasingSpec` and convert at the edges. That would preserve a wrapper whose only job is to carry an easing. Other places that build or pass `hideEasingAnimation` still need a look, along with the scrollbar settings and whatever animates the hide. A test should check that the default scrollbar still hides with the same curve, displacement and duration as before.